The profile screen crashes when a network request fails after the user has already left it. The failure handler shows a "something went wrong" toast even if the fragment is no longer attached. The app should simply skip the message in that case rather than crash.

In ProfileFragment, two Retrofit callbacks handle onFailure by calling UtilsMethod.tuchOn(relativeLayoutPb) and then UtilsMethod.ShowToast(getString(R.string.went_wrong_err), getContext()). The callback can arrive after the fragment has been detached, for example when the user navigates away while the request is in flight. At that point getContext() returns null, and getString throws an IllegalStateException because the fragment is no longer attached to a context, so the app crashes on a plain network error.

The smallest fix is to wrap the toast call in a getContext() != null check. That check has to cover the getString call too, because getString is what throws. I am not cancelling the calls in onDestroyView for now. That would be a broader lifecycle change. I leave the tuchOn call as it is, since it only re-enables the progress layout. Other callbacks in this class probably have the same pattern and still need a look. A test should detach the fragment, trigger onFailure, and check that nothing throws.